The comments in the attachment menu composable still refer to composer calls by short, cryptic names such as O_3, k0(), X(...), q(false) and q(true). The code around them now calls getInserting(), useNode(), startReplaceGroup(...), endReplaceGroup() and endNode(). A reader cannot match the comments to the lines they describe. That matters most here, because the comments warn that group opens and closes must stay paired. The comments should name the same calls the code makes and keep their current meaning, and the sibling composables should be updated the same way.

In AttachmentMenu the code builds a column node. It calls startReusableNode(), then branches on composer.getInserting(): when that is true it calls createNode(nodeConstructor), and otherwise it takes the other branch. After either branch it applies the measure policy, the composition locals, the key hash and the modifier. The key hash is written only when getInserting() is true or rememberedValue() differs from the hash. Each action read is wrapped in startReplaceGroup(...)/endReplaceGroup(). One group opens before the null check on onNewChatClick and closes after it either way. The row node closes with endNode(), and the column closes with another endNode(). The comments explaining all this still use O_3, k0(), X(...), q(false) and q(true), and none of those appear in the code anymore.

The problem is only in the comments. Each one describes behaviour correctly but names calls that a reader cannot find. I map each short name to the call at that spot. O_3 becomes getInserting(), k0() becomes useNode(), X becomes startReplaceGroup, q(false) becomes endReplaceGroup() and q(true) becomes endNode(). I could also delete the comments, since the code now reads clearly. I keep them because they state rules the code does not show on its own: groups must stay paired or later groups shift, and the early-opened group closes on both paths. Those warnings are worth keeping once they name real calls.

The edge cases are about meaning. "When O_3 is set" has to become "when getInserting() is true" so it still reads as a boolean condition. The closing comment near the end of the new-chat row must keep its order. The endReplaceGroup() that follows closes the group opened before the null check, and the next endNode() closes the column. I check that against the calls that follow before rewording. No executable statement changes, so group keys such as 1744907922 and 1744916480 stay as they are.

The same renaming is needed in the other composables that carry these comments, including AgentActionContent, SettingsComposable and AgentListContent. There, C() becomes getSkipping(), N() becomes rememberedValue(), P_3 becomes getCompoundKeyHash(), h(...) becomes changedInstance(...), Z becomes the set calls and b0() becomes startReusableNode(). No test can check comment text. The useful check is that the files compile unchanged, plus a search for leftover references to the old short names.